The registration screen's tabs should keep working now that the activity hosting them moves onto the platform action bar. Tapping a tab must still bring up the matching pager page, in both normal and email sign-up modes, so users can move between logging in and signing up.

Today the tab listener implements the support library's ActionBar.TabListener through three callbacks with unclear names, c, a and b, and in a it reads the tab index with tab.a() and passes it to viewPager.setCurrentItem. RegistrationActivity is moving to FragmentActivity and will get its bar from getActionBar(), which is the framework android.app.ActionBar. Its tabs expect a listener of the framework TabListener type, whose callbacks take an android.app.FragmentTransaction. The current listener would no longer fit, so it has to switch to those imports and to onTabSelected, onTabUnselected and onTabReselected, taking the index from tab.getPosition().

I am not keeping a support-library listener, because the activity no longer uses that bar at all. The transaction argument stays unused, and reselect and unselect stay empty. The pager, not the tab, does the fragment work: tabs are added in page order, so the tab index is the page index. In email mode, page 1 resolves to the email sign-up fragment through the adapter's getItem, so the position needs no special mapping. A test should pin down two things. Selecting the second tab moves viewPager to item 1. Paging moves the selected tab along with it.